The dynamic form view holders do not agree on which answer type they use. Some import it from one package and some from another, and at least one still uses an older answer class. I want every holder built on the one shared form-answer model. That way answers can flow through the base view holder and the view model without type mismatches.

Right now HeaderViewHolder imports answers.DynamicFormAnswer and declares getAnswer and setAnswer against it. The spinner holder uses formdata.DynamicFormAnswer. The date, checkbox and amount holders pull a DynamicFormAnswer2 from either formdata or formanswer. Because BaseFormViewHolder's answer methods are overridden with these differing types, the holders can't all satisfy one contract. Code collecting answers across holders probably can't treat them uniformly either. I'm adding a single dynamicform.DynamicFormAnswer2 data class with questionId, questionName, questionType, answerType and answer. Then I'm pointing every holder at it, rather than choosing one of the existing scattered classes.

For the header holder only the types move. getAnswer still returns null and setAnswer still does nothing, since a header carries no answer. BaseFormViewHolder's own signatures probably need the same type, and I should check that as part of this. The spinner's constructor call still passes question_id, _answer_ids and question_type. Those don't match the new class's properties, so I need to check that call as well. The leftover answers, formdata and formanswer classes probably need removing once nothing references them. A test should confirm that the header returns a null answer, and that a spinner answer round-trips through setAnswer and getAnswer using the shared type.